The sign-in landing screen's binding class does not build cleanly against the rest of the project. It imports a data binding helper with the unclear name q_2, calls an unclear method o on it to map views, and reads every view id through R.ViewId, whereas the project's resources expose ids under R.id. The binding should use the standard data binding base class and the normal R.id ids, matching the other binding classes being cleaned up with it. Then it compiles, maps the same views and is readable by anyone who knows Android data binding.

Right now the SignInLandingBinding constructor hands the root view to q_2.o along with a slot count of 10, a null include table and VIEW_ID_MAP. That map pairs seven view ids with slots 3 through 9, all read through R.ViewId. The private constructor then clears the tag on the LinearLayoutCompat in slot 1 and stores the binding on the root under R.ViewId.dataBinding before calling m(). The divider include is resolved by looking up end_line, start_line and tv_or in that order through LayoutUtils.findChildViewById. missingId is advanced before each lookup, so it always names the first child that is absent.

The problem is the names. q_2 and its method o are unclear, and R.ViewId is not where the generated resource class puts view ids. That class is R.id. The sibling bindings (SelectionDialogBinding, FeedLayoutBindingImpl, SignUpBinding) are moving to ViewDataBinding.mapBindings and R.id in the same way. This class has to follow or the package stays inconsistent. ViewDataBinding.mapBindings has the same parameter order as the q_2.o call: view, count, include table, id map. So the swap is mechanical and the argument list can stay exactly as it is.

I could keep a thin local alias for q_2 to keep the churn small. But that would preserve a name nobody can read and leave this file out of step with its siblings, so I replace the reference outright. The ids are the same story: replace every R.ViewId with R.id, including the dataBinding tag key and the three ids used by the divider lookup. No slot numbers change, and the count passed to mapBindings stays 10.

There are edge cases to respect. The slot count must still cover the highest slot in VIEW_ID_MAP, which is 9, so 10 is still right. The divider lookup has to keep its order so the error message still points at the first missing child. Setting the dataBinding tag before the rebind call matters, because a sibling comment notes the binding is attached to its root when the rebind runs. The constructor here still calls m(), while the siblings have renamed that method to invalidateAll() and e, k, z and p to their standard names. This class probably needs the same overrides renamed, and I need to check the rest of the file and the LandingFragmentBinding parent so the call resolves against a real method.

A test should inflate the landing layout and construct SignInLandingBinding from its root. It should then assert that the root carries the binding under R.id.dataBinding and that each id in VIEW_ID_MAP lands in its expected field. A second test can build the divider with tv_or omitted and check that the thrown message names tv_or. With start_line also missing, the message should name start_line instead.